After a Wialon box send succeeds, the code that removes delivered points from the local cache is split into two branches that do the same thing. This happens in the server settings screen and in a few other places. It should be one plain statement, with the same behaviour, so it is easier to read and keep consistent.

Once the box reply is accepted, the code compares wialon.getBoxResult(dataResponse) with sendItems.size(). If they are equal it passes the whole sendItems list to ProtocolCache.deleteCacheItems. Otherwise it passes sendItems.subList(0, Math.min(result, size)). When the count equals the size, that sublist covers the same elements as the full list, so both branches delete the same items. The else branch alone covers every case. A count larger than the size is capped by Math.min, and smaller counts give a prefix. I'll keep just that one call.

Service_Send and ModesSettingsFragment have the same duplicated branch, so I'll collapse it there too to keep the three paths in step. What happens around it is unchanged here: result = 1 and cacheItems.removeAll(sendItems). A test should check that counts equal to, smaller than, and larger than the sent list delete exactly the expected prefix. Whether getBoxResult can be negative still needs a look, because subList would throw.